Several parameters and a local in EditControl have names that mislead readers. Examples: a local called evrr holds an EXIF orientation, setTiltRange takes "tiltRange, scopeSize" though it forwards x/y coordinates, setTiltPoints names its arrays "midpoints" and "commands", and boolean flags are called "apply" or "reset" when they mean something else. Names like context1 and jni1 are awkward too. Callers read these signatures to learn what to pass, and the wrong names invite misuse. Please give these parameters and locals names that match what they carry. Behaviour must stay exactly the same.

EditControl is the coordinator for editors keyed by EditType, and several of its public methods have parameter names that say something different from what they carry. In initImage, the display string of the file name is parsed as an integer into a local called evrr, which is then passed to jni.initImageWithPath. Judging by how it is used, that value is an EXIF orientation, so exifOrientation is the honest name. setTiltRange hands its two ints straight to TiltEditor.setRange. Calling them tiltRange and scopeSize suggests a width and an extent. What reaches the editor is an x and a y, and the parameter names should say so. setTiltPoints is similar: it passes two int arrays and a rotation to TiltEditor.setPoints, and "midpoints"/"commands" do not describe point coordinates the way pointsX and pointsY do. I should check TiltEditor's own parameter names so the two layers agree.

The boolean flags are the worst case. applyEdits(boolean apply) and renderPreview(boolean reset) both pass their flag as the second argument of bitmapRenderer.render. In one method it is called "apply" and in the other "reset", yet it is the same slot. I will use "full" in both places. That only holds if render's second parameter really means a full render, so I need to confirm that in the renderer before committing to the name. revertEditor's flag decides whether applyEdits(false) runs afterwards, so "render" describes it better than "apply", which otherwise clashes with applyEdits' own parameter.

selectEditType(Context context1, ...) and initWithJni(JNI jni1) use a numeric suffix only to avoid clashing with the fields context and jni. The conventional fix is to name the parameter after the field and assign through this. There is one trap. Inside these methods, any later bare reference to context or jni now resolves to the parameter, not the field. Straight after the assignment they hold the same reference, so behaviour does not change. initWithJni goes on to load the image and read the first bitmap, and those calls probably read the field through other methods anyway.

Nothing else has to change. Java callers bind arguments by position, so renaming parameters breaks no call sites. The JNI boundary is untouched, because only a local name changes at the initImageWithPath call. The comments in these methods still describe the logic correctly, since the logic is unchanged. I keep the C-style array declarators (int pointsX[]) as they are, to limit the work to renaming.

Because this is a pure rename, tests should confirm that nothing observable moved. Specifically: initImage still passes the parsed integer, or 0 when parsing fails, to initImageWithPath. setTiltRange and setTiltPoints forward their arguments unchanged and in order. renderPreview stores the renderer's result in previewBitmap, while applyEdits discards it. revertEditor(true) triggers a render and revertEditor(false) does not. After selectEditType and initWithJni, the fields hold the arguments that were passed in.